The supply category screen no longer compiles against the rest of the app. It still points at the old pull-to-refresh library package and at a header class that no longer resolves. It looks up permissions through a manager class the project has moved away from, and it takes its `R` class and the delete dialog's content id from library packages instead of the app's own resources. I want this screen working again with the same behaviour as before. Add, edit and delete stay gated by the same permission names, pull-to-refresh reloads the categories, and load-more stays off. It should match the sibling category screens.

Right now `SupplyCategoryActivity` imports `R` from `androidx.appcompat` and reads the delete dialog's message view through `com.google.android.material.R.id.content`. Neither is the app's own resource class. Its refresh setup goes through `com.scwang.smartrefresh.layout` with types and methods named `j_2`, `b_2`, `d_2`, `u`, `E`, `h0`, `H` and `f0`. Those short names are unclear and don't match the library API the rest of the project now uses. The header comes from `widget.refresh.header.classic.ClassicRefreshHeader`. Permissions are read via `com.jalmeria.shoes2.manager.PermissionManager.getPermission`. The product and customer category screens are being moved off the same pieces at the same time, so this file has to follow or the build stays broken.

For refresh, I'm switching to the `com.scwang.smart.refresh` API and mapping each call by what it does. The header is set with `setRefreshHeader(new ClassicsHeader(this))` and the footer with `setRefreshFooter(new ClassicsFooter(this))`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadClassify(token)` and then `finishRefresh()`. `setEnableLoadMore(false)` takes the place of the final boolean call. I'm using the stock `ClassicsHeader` rather than looking for some other project-local header. `CustomerCategoryActivity` and `ProductCategoryActivity` both land on `ClassicsHeader`, and keeping the three screens identical is worth more than preserving a custom look. The order of operations in the listener stays as it is: the load is kicked off, then the refresh is finished straight away. I'm not changing that ordering as part of this migration.

For permissions, the three checks keep their exact keys: `supplyCateAdd`, `supplyCateEdit` and `supplyCateDelete`. They also keep their exact shape, where a non-null result means granted and null means hidden. I'm routing them through `LocalPermissionBeanStore.getInstance().findByName`, because that's what `CustomerCategoryActivity` and the product list screen now use. The thing to confirm is that `findByName` returns null for an absent name, the same way `getPermission` did. If it returned an empty object instead, every button would show. The existing comment already states the null contract, so it should stay accurate. I'll verify it against the store's implementation. When add is missing, both `adapter.setShowAdd(false)` and hiding `tv_add` must still happen together.

For resources, importing `com.jalmeria.shoes2.R` and using `R.id.content` only works if that id exists in the app's merged resources and the dialog layout actually uses it. That needs a quick look at the inflated layout. Otherwise `findViewById` returns null and the `setText` call crashes when the dialog opens. The raw integer ids for the confirm button and the window animation stay as they are. They're fragile, but they're outside this task.

Beyond this file, the build needs the smart refresh v2 layout, header and footer artifacts on the classpath instead of the old one. That's probably a Gradle change to check. Any XML that declares `SmartRefreshLayout` by the old fully qualified name also has to point at the new package, or inflation will fail at runtime even though the Java compiles. Other screens still importing the old manager or refresh classes will need the same treatment.

For tests, I'd pin down the permission gating first. With each of the three names present or absent in the store, the adapter flags and the visibility of `tv_add` should follow exactly. Next, a refresh gesture should call `loadClassify` with the stored token and finish the refresh, and load-more should stay disabled. Last, opening the delete dialog should set the warning text on the content view without throwing.